The update check reads its HTTP response bodies (the first response, and the manifest afterwards) through helpers whose names have nothing to do with the work: text reading goes through `Preconditions`, and stream cleanup goes through `CoroutineSuspender`. This misleads anyone maintaining the code and ties the update check to unrelated classes. Reading text and closing streams should go through the standard Kotlin library helpers, with the same behaviour as now.

Today each response stream in UpdateCheckJob is wrapped in a UTF-8 `BufferedReader` with an 8192 buffer. The body is read with `Preconditions.readText`. If that throws, `CoroutineSuspender.closeFinally(reader, th)` runs and the throwable is rethrown. On success the reader is closed directly. The same pattern appears twice: once for the first body and once for `manifestBody`. The class names say nothing about reading text or closing streams. That makes the code confusing and couples this job to classes with unrelated roles. The same cleanup is happening elsewhere: UiPackageManager and UpdateManager move from `CloseableUtils` and `FileUtils` to `CloseableKt` and `FilesKt`.

I'll point both call sites at `kotlin.io.TextStreamsKt.readText` and `kotlin.io.CloseableKt.closeFinally`, and import those two. I'm not adding new wrappers, because the stdlib already has exactly these semantics. `closeFinally` closes the stream and adds any close failure as suppressed on the original throwable, which then propagates. Control flow, the charset and the buffer size all stay as they are. A test should check that both bodies are still read in full as UTF-8. It should also check that a read failure closes the reader and rethrows the original error. It is probably worth confirming afterwards whether the old helpers still have other callers.